When a nearby device is advertised, the username is cut to its first 20 bytes. If a multi-byte UTF-8 character such as an accented letter or emoji crosses that limit, it is split. Receivers then see a broken trailing character. The advertised name should end only on whole characters.

Right now NearbyManager encodes info.username as UTF-8. If there are more than 20 bytes, it copies bytes into the payload list until the list holds exactly 20, and ignores character boundaries. The cause is that the fixed count can fall inside a multi-byte sequence. I want to choose the cut point from the bytes themselves. This branch runs only when the length is over 20, so usernameBytes[20] is always a valid index. While the byte at the cut is a UTF-8 continuation byte (top bits 10), I step the cut back. That lands on the lead byte of the straddling character, and the payload keeps everything before it. This is cheaper and simpler than decoding the string and re-encoding it character by character. The existing copy loop stays, and its stop condition becomes the cut.

A Java String encoded as UTF-8 gives valid sequences, so the loop steps back at most three bytes. The payload stays between 17 and 20 bytes. Names of 20 bytes or fewer go through the else branch, which this change does not touch. A test should cover a few cases. Nineteen ASCII characters followed by a two-byte character should give 19 bytes. A character that ends exactly at byte 20 should keep all 20. A four-byte emoji crossing the limit should be dropped whole. In each case the payload should decode to a clean prefix of the name.